The header and footer text fields in the date-range section of `ActivityEventWriter` are drawn through `y73.i`. That call gives no clue that it renders a Compose basic text field, or which arguments are real and which are defaults. I want both call sites to go through a clearly named, documented helper so the composable can be read and maintained.

Right now the header and footer each call `y73.i` with fourteen arguments: the text state, a padded modifier, `false`, `null`, a style from `sb0` (`k` for the header, `l` for the footer), two nulls, a second style, two more nulls, the composer, two changed masks and a defaults mask of 114652. Nothing at the call site says what this does. I read it as foundation's `BasicTextField(state, modifier, textStyle, decorator)`, where most of the arguments are only placeholders for defaulted parameters.

`GrabBagCalls` already holds named wrappers like `horizontalDivider`, so I'm adding `basicTextField` there with the same parameter order. It forwards to `BasicTextFieldKt.BasicTextField` with its own fixed defaults mask. That lets me swap the call sites without touching any arguments.

One thing to check: the wrapper ignores the passed `enabledPlaceholder`, the other placeholders and the incoming defaults mask, and always forwards `enabled = true` and `readOnly = false`. Both call sites pass `false` there, so the `y73.i` mask must really have meant "default" for that position. That needs a check. I also need to confirm that the object passed in the eighth position (`ln6.w`, `so7(3, 6)`) is really a decorator and not a style, since the helper types it as `TextFieldDecorator`.

A UI test should render the section and check that both texts appear with their styles and that nothing recomposes unexpectedly.